The font setup for the title label and the Enviar and Guia buttons in the main window passes the style as a bare number, 1. A reader has to know Font's constants to see that this means bold. The calls should state the bold style by name, with the same look and sizes, so the code is easier to read and maintain.

In the Principal constructor, jLabelTitulo gets a "Segoe UI" font at size 18, and jButtonEnviar and jButtonGuia get it at size 12. All three pass 1 as the style argument. That literal is the value of java.awt.Font.BOLD, so the window already renders bold. The number just hides that intent, and it invites someone to "fix" it to a different integer without realising that the styles are bit flags (PLAIN 0, BOLD 1, ITALIC 2).

The change is to replace each literal with java.awt.Font.BOLD, fully qualified to match the surrounding code, which already writes java.awt.Font and java.awt.Color inline. Adding an import would break that pattern, and a local constant for one value adds nothing. Behaviour is identical because the constant equals 1. The family name and sizes stay untouched, and so do the listeners, alignment and border calls. The only thing worth checking in a test is that the three components still report a bold font at sizes 18 and 12. There are no edge cases here, since this is purely about readability.